The permissions screen and the licence screen each carry an identical private routine that restarts the launcher's main activity. The same two failed-load counters are reset next to both copies, with the same comment. Keeping them in step is error-prone, and a drift would let a pass through either screen count as a failed load, which could stop the app being the launcher. There should be one shared restart.

Today ActMostrarPermisos, once clsGlobalPermisos.TienePermisosMinimosNecesarios is true, resets "iErroresCargando" and "iErroresCargandoContactos" to 0 and calls its own ReiniciarApp. That routine logs, finishes the activity, and starts clsPrincipal with CLEAR_TOP and NEW_TASK. On an exception it shows a toast through the class's MostrarToast. clsPrimeraPantalla does the same after the EULA is accepted. The reason for the counter reset is that every pass through clsPrincipal.onCreate adds one to those counters, and at the fifth the app stops being launcher. If the reset lives outside the restart routine, it is easy to forget it at some future caller.

I'll make clsPrimeraPantalla's ReiniciarApp a package-level static that takes the Activity and does the counter reset itself, then call it from ActMostrarPermisos and delete the private copy. Other options were a base class or a new helper file. A static method is the smaller step. It means clsPrimeraPantalla no longer needs its own MostrarToast, so the error path uses clsGlobalPermisos.MostrarToast with the activity instead. ActMostrarPermisos's own MostrarToast and Intent import probably still have other uses, which I need to check. A test should confirm that both screens leave the counters at 0, finish themselves, and launch clsPrincipal.